Two tests in TradeSessionTest assume the mock server's recorded "bids" and "focus" arrays start empty. The negotiated-bid test expects exactly one bid and reads index 0. The follow/unfollow test reads the first focus record and expects the array to be empty afterwards. If fixtures or other tests seed records, these assertions fail or check the wrong entry. Both tests should verify only the records they create, so they pass whatever state the server holds beforehand.

Right now the negotiation test submits a bid for a quantity of 100 and then takes `server.records.getJSONArray("bids")` and asserts its size is 1, reading the bid at index 0. The focus test taps the focus icon, reads `getJSONArray("focus").getJSONObject(0)`, and after unfollowing asserts the whole array has size 0. Both checks depend on the shared recorded arrays being empty when the test starts. That probably no longer holds once seed data or earlier interactions write into them. For bids, I'll capture the array and its size before confirming. Then I assert the size grew by exactly one and read the entry at the old size. I'm relying on the server appending to that same JSONArray instance and not replacing it. That needs a look in the harness, because a replaced array would leave the captured reference stale.

For focus, an index-based read won't work, because unfollow removes an entry and other members or lots may already be present. I'll add a small helper that counts focus records matching a given memberID and requestNo. The test then asserts the count is 1 after following and 0 after unfollowing for M0001 and BD0101. This checks that exactly one matching record exists after follow and none after unfollow, and other entries don't interfere. The remaining bid field assertions stay as they are, pointed at the newly appended bid.